In the rectification process list, rows sometimes lose their type, region, position, description or attachment fields. This happens when a recycled row was last bound to a state that hid them. Every row should first show these fields, whatever state the previous row had.

Right now the adapter binding code sets the assessor name and the submit time. It then switches on getHiddenTroubleState() for cases 1 to 7, and that switch has no default branch. Some of those branches presumably hide views such as itemTvType, itemTvRegion, itemTvPosition, itemTvDescribe or itemLineAttachment. Because the rows are recycled, any state that does not touch a given view, and any state outside 1 to 7, inherits the visibility the previous binding left behind. That makes rows lose their fields depending on scroll order.

I'll reset those five views to VISIBLE just before the switch. The branches then only need to hide what they hide. I prefer this to adding explicit setVisibility calls in every case, because that would repeat five lines across seven branches and be easy to get wrong later. It also covers unknown states. Other views that the branches may touch are still not reset, and I'll update the comment to say so. A test should bind a hiding state and then a non-hiding state to the same holder, and check that all five views come back visible.